The sheba fragment's names mislead readers. Its static entry point has an unclear numbered name, its `LocationTracker` field is named as if it were a finance service, and a doc comment uses an opaque method reference. The names should say what they are, with the existing behavior unchanged, so the class is easier to maintain.

ShebaFragment has a static factory, show5, that looks up the fragment by its simple class name with findFragmentByTag. It only creates a new instance when that lookup returns null, and otherwise returns the existing one. The "5" suffix tells a reader nothing. The doc comment describes the lookup as fm.a(tag), which is an unclear call that does not match the code. The field financeService holds a LocationTracker obtained in onCreate, so its name points readers at the wrong collaborator. I'll rename the method to show, the field to locationTracker, and make the comment name findFragmentByTag.

This is purely a rename, and behavior stays identical. FinanceFragment calls ShebaFragment.show5 from its sheba item click handler, so that call site has to change in step. I still need to search the project for any other callers of show5 and any other uses of financeService in this class. No new test is needed beyond confirming it compiles and that tapping the sheba item still opens the fragment.